On the verification screen, when sending the OTP or the second network call fails, the spinner disappears and nothing else happens. The user gets no message and can't tell why verification stalled. Both failures should tell the user what went wrong.

Right now `sendOtp` in `VerifyPresenter` subscribes with an error callback that only prints the stack trace and calls `getView().showLoading(false)`. The second subscription further down in the presenter does exactly the same. The Javadoc on `sendOtp` even says failures only hide loading. So a network error leaves the user on the screen with no feedback. `mOtpSecretKey` also stays null, because no secret key from verifyOtp gets kept.

The least-effort fix is to call `onError(throwable)` in both error lambdas after hiding loading. This probably routes through the shared error handling in `BasePresenter`, which is better than adding a new view method just for this screen. I still need to check that `onError` is reachable from this presenter and that it shows something to the user. I'll keep the stack-trace print and the loading toggle, and update the Javadoc to say failures now show the error. A test should pin down that when either call errors, loading is turned off and the error reaches the view exactly once.